The streams in updateBetCount and calculateTotal are never disposed when the presenter detaches. Their callbacks can still run after detach() has set the view to null. These streams should be cancelled along with the tracked network calls, so that nothing touches a dropped view.

detach() clears the disposables container and then nulls the view. Its own comment says only the network calls are tracked. The Observers in updateBetCount and calculateTotal have empty onSubscribe bodies, so their Disposables are thrown away. calculateTotal subscribes on the computation scheduler and observes on the main thread, so its result can arrive after detach. updateBetCount subscribes on the main thread and could also finish later. When either one finishes it calls into a view that may already be null.

The simplest fix uses the pattern the presenter already follows: add each Disposable to disposables in onSubscribe, and correct the comment. I prefer this to null-checking the view in every callback, because disposing also stops the computation work instead of just ignoring its result. One thing to keep in mind is that clear() leaves the container usable, so re-attaching still works. A test should run calculateTotal, call detach before the main-thread emission, and confirm the view gets no calls and nothing throws.